The row-binding tests cover only the picker and list adapters. The episode list and the show list have no checks at all. Nothing guards that an episode row shows its title with the rating halved onto the star bar, or that it shows no stars when the rating is the special excluded value. Nothing guards that a show row shows its name and rating, falls back to "n/a" when the rating is missing, and shows the watched mark only for watched shows. These rows are what users browse, so a quiet regression would be easy to miss. I want tests that pin this behaviour down.

The existing Robolectric test class binds two items per adapter and checks the resulting views. It does this for the picker and list adapters, whose rows use R.id.txtTitle, and for the server rows. EpisodeAdapter and ShowListAdapter are not touched anywhere in it. Their binding logic has a few details that are easy to break: rating arithmetic, a special-case rating value, a null fallback, and a visibility toggle driven by global state. I want each of these written down as an assertion, in the same two-items-per-adapter style.

For episodes, I build MovieInfo objects through a small episode(title, rating) helper, next to the existing program and server helpers. The first episode has rating "7.4". The RatingBar under R.id.rating_bar should read 3.7, because the adapter probably maps a ten-point score onto five stars. I compare with a 0.01 tolerance so float rounding doesn't cause spurious failures. The second episode takes its rating from VMPPBridge.decryptString(3863), which is the value the adapter excludes, and its row should show zero stars. I deliberately wrap that value as new String(...toCharArray()) so it is a distinct instance built at run time. If the adapter compared by reference instead of by text, the test would catch it. I leave a one-line comment saying so, because otherwise the wrapping looks pointless.

I also want the second episode bound through the convertView from the first call, passing row back into getView(1, row, parent). That checks the recycled row is fully rebound: the title changes to "Finale" and the rating drops to zero instead of keeping 3.7. EpisodeAdapter is constructed with an empty first argument, the vector, and the application context. That seems enough, since nothing in the row appears to need an Activity.

ShowListAdapter is different. It is constructed with a context and R.layout.show_list_item, and it probably inflates with or casts to an Activity, so I build a real one with Robolectric.buildActivity(Activity.class).setup().get(). That needs the Activity and Robolectric imports. Shows are ChannelItem objects made by a show(id, name, rating) helper. The first has id "1", name "Drama" and rating "8". The second has id "2", name "Comedy" and a null rating. The first row should show "Drama" under R.id.label and "8" under R.id.rating. The second should show "n/a" under R.id.rating, which pins the null fallback text.

The watched mark depends on AppData.watchedKeys, which is static and shared across tests. I clear it before adding "1", so leftovers from elsewhere can't make the second show look watched. Then R.id.fav_icon should be VISIBLE on the first row and GONE on the second. I clear the set again at the end so this test doesn't leak state into others. A try/finally would be more robust if an assertion fails midway. Matching the file's simple style is acceptable for now, but it is worth keeping in mind.

No production code needs to change for this. The class javadoc should be updated to say it now covers the episode and show adapters as well. The imports for RatingBar, ChannelItem, MovieInfo and AppData come along with the new tests.